When the hidden animal is found, the scene keeps going. Its queued follow-up steps (the appear animation and the later hiding steps) still fire after the round is over, while the screen has already moved on to the found cheer. The screen needs a way to stop a scene's pending steps the moment the animal is found, without cutting off the cheer that is already playing. The same should hold for every hide-and-seek scene type. Also, each scene should show the animal the player picked, and each layout should get its own appear follow-up rather than the other layout's.

Right now, when the animal appears in this fragment, `handler` gets three delayed runnables. An `AnimationStartTask` is posted at 1000 ms, and two phase tasks follow at 4000 ms and 9500 ms: `BeachPhaseTask` in the `animalView` branch and `DelayedActionRunnable` in the `umbrellaView` branch. Nothing removes them except, probably, the fragment's own teardown. A found animal ends the round at the screen level, but the scene does not know that, so the later steps can still run on a finished round.

I want a small public method on the fragment, `closeScene()`, that calls `handler.removeCallbacksAndMessages(null)` and does nothing else. I am keeping the sound player out of it on purpose. The teardown path in the sibling `HideAndSeekSceneFragment` calls `stopAll()` on its sound player, but in these scenes the player is the screen's, and at this moment it is playing the found cheer. Stopping it would cut the cheer off. Reusing the destroy path, or removing the fragment outright, would have the same effect and would also tie "animal found" to view lifecycle, so a narrow call is the better choice. The null token clears everything on `handler`, including anything the tap handling itself posted. I think that is what we want once the round is over. Calling it twice is harmless. `HideAndSeekSceneFragment` guards `handler` against null in its teardown, but I don't add a guard here. I expect `handler` is always set by the time a found event can arrive, but that is worth a check.

The same method goes on `SceneFragment`, `HideAndSeekSceneFragment` and `HideAndSeekSceneFragment2`, so the screen can close any scene type the same way. The screen side that calls it on a find is outside this file and still needs wiring. `HideAndSeekSceneFragment2` also picks up the `SceneFragment3` and `SceneFragment4` interfaces; what they require still needs a look.

While I'm here, a few references need to follow the rest of the project. The listener on the last candidate view (`bucketView` for id 22, `girlView` for id 20) becomes `ClickRouter2`, matching the sibling fragments. The animal choice is read from `GameConfig2.animalType` instead of `IntentHolder.animalType` in all four places. The mapping stays as it is: 1 gives bunny, 2 gives puppy, and anything else, including 0, gives kitten.

The `AnimationStartTask` ids are crossed between the two appear branches. The `animalView` branch posts 0x19 and the `umbrellaView` branch posts 0x1d. The id probably selects which follow-up the shared task runs, so each layout is currently getting the other's behaviour. Swapping them gives 0x1d to the `animalView` branch and 0x19 to the `umbrellaView` branch. I should confirm against the task's dispatch what each id does before relying on that reading.

A test should pin down four things. After `closeScene()`, advancing the main looper past 9500 ms must run none of the three queued steps in either branch. The screen's sound player must not be stopped by that call. Each branch must post the id it now owns: 0x1d for `animalView`, 0x19 for `umbrellaView`. Setting `GameConfig2.animalType` to 1, 2 and 0 must pick the bunny, puppy and kitten drawables. Tapping the `ClickRouter2`-bound view should still route into the fragment's click handling once clicks are enabled.